In the mini-league news feed list, rows show the wrong controls once you scroll. A topic row can show a vote button or a "view" button that belongs to another row type. A poll can show a stale description. A row with comments can show both the "start comments" and "add comments" buttons. Also, when a filter returns the same number of items as the current list but different items, the list is not refreshed and keeps showing the old entries. Each row should show only the controls and text that fit its own item, and filtering should always show the new results.

The adapter's getView picks a title, description and icon by NewsItem type. It also turns on one of three extra controls: view_feed, read_feed or voteBtn. The trouble is that it only ever makes things visible in most branches. The topic branch shows read_feed but never hides voteBtn or view_feed. The poll branch shows voteBtn but leaves read_feed alone. The final else shows view_feed without hiding the others. Rows get recycled, so a view that was last bound as a poll keeps its vote button when it is reused for a topic. The description view has the same problem: topic and poll items never set text_newsfeed_description, so a recycled row keeps the previous item's statement. The comment buttons work the same way. Whichever of btn_newsfeed_start_comments and btn_newsfeed_add_comments gets turned on stays on for good.

The fix is to reset state on every bind. Before the type branches I hide view_feed, read_feed and voteBtn. Each branch then turns on only what it needs. I could instead add an explicit GONE for every other control in every branch, but that repeats the same thing four times and breaks as soon as a new type is added. A single reset up front is simpler. For the description I set visibility inside each branch, since which state it needs depends on the type. The H2H and default branches show it, and topic and poll hide it. The user-status branch already handles its own layout, and I leave it as is. For comments, each side of the numOfComments check hides the other button before showing its own.

Filtering has a separate bug. publishResults only swaps mObjects and redraws when results.count differs from mObjects.size(). That means a filter that returns a different list of the same length is thrown away. The test I actually want is whether the result is already the current list. Comparing by reference, mObjects == results.values, does exactly that. It skips the redraw only when performFiltering handed back the same instance, which probably happens for an empty constraint, though I still need to check what performFiltering returns in that case. A deep equals would also work, but it costs more and isn't needed. Redrawing when the contents happen to match is harmless.

Edge cases: if performFiltering ever returns a fresh copy of the full list, we now reload where before we didn't. That is correct, just a little redundant. If results.values is null, the reference check says "reload". So I need to confirm the reload path handles a null cast, or that performFiltering never returns null. Integer.parseInt on numOfComments is unchanged and still assumes a numeric string.

For testing, bind a recycled row first as a poll and then as a topic. Assert that voteBtn is GONE and read_feed is VISIBLE, and that the description is GONE for both. Bind a default item after a topic and check that view_feed and the description are visible. Check that exactly one comment button is visible for zero and non-zero counts, including after recycling between the two. Finally, run a filter that produces a different list of the same size and assert the adapter shows the new items.